In this movie and series list adapter, several names say something other than what the code does, which makes the favourite toggle hard to follow and easy to break. The flag that decides whether a favourite request is judged as a movie or as a series is named as if it tracked an operation in progress. Local variables and parameters carry numbered or vague names. I want these renamed to say what they hold, with no change in behaviour, so the add/delete logic for favourites and the long-press popup can be read and reviewed without tracing every assignment.

The adapter keeps a public boolean, favouriteInProgress, next to favouriteAdded and isSeriesFavourite. When a VodModel is toggled it is set to true, and for a SeriesModel it is set to false. resetState also sets it to false. buildRequest then uses it to choose the reqtype: if it is true, a false favouriteAdded sends "del"; if it is false, a false isSeriesFavourite sends "del"; otherwise "add" goes out. So the flag never records that something is in progress. It only records whether the item last toggled was a movie, and the comments next to both assignments already say so.

That mismatch is the real problem. A reader who sees favouriteInProgress set to false in resetState would likely take it for clearing a busy state, when it actually makes series the default branch of the reqtype decision. I'll rename it isVod, which fits the movie/series split the adapter already uses, with streamType set to "movie" or "series" in the same places. I'll also update the comment in buildRequest that names the flag so it doesn't point at a name that no longer exists.

I did consider going further, for example replacing the boolean with an enum or passing the item kind into buildRequest so no shared state is needed. That would change how the request object gets its inputs, and it would need a closer look at how the favourite callback and updateFavourite use these fields. For now I want a rename that is clearly safe to review, with no change to control flow. The flag is public, so before I rename it I still need to check whether any other class reads or writes favouriteInProgress. If one does, it has to change in the same step or the build breaks.

The other renames are local and carry no such risk. The anchorView2 parameter in showLongPressPopup and loadExternalPlayersAndShowMenu becomes anchor. It is used for the null check and the showAsDropDown offsets, which are half the width and minus half the height, and it is passed through from onPostExecute. In onBindViewHolder, model2, model3 and model4 become vodModel, seriesModel and episode. These are scoped to their instanceof branches, so they don't clash with the vodModel and seriesModel locals in the favourite handler, which live in a different block. The fields read, the scale types (FIT_XY for movies and series, CENTER_CROP for episodes) and the watchedFrame visibility for episodes all stay exactly as they are.

This file is part of a wider naming cleanup across the adapters. The sibling list adapter renames its parental flag and long-press index. The channel adapter renames its recording chooser and parameters. The reminder adapter's constructor parameters now match its fields. I'll keep this file to renames as well, so the review can be checked one name at a time.

A test should pin down the reqtype outcome for all four cases: a movie with favouriteAdded false or true, and a series with isSeriesFavourite false or true. Each should produce "del" or "add" exactly as before. It should also confirm that after resetState the flag is false, so the series branch decides. The stream_id and series_id parameters need checking too: stream_id is always prefixed with "favorite_", and series_id stays empty when seriesId is empty. Beyond that, a successful compile and a manual long-press on a movie, a series and an episode should show the popup in the same position as before.